After a post is published, the share-to-platform paths in PostPublishHelper (WeChat Moments, QQ Zone, Sina Weibo) register their share data under bare numeric platform keys (2, 5, 0). Nothing ties these numbers to the platform types the share screen defines. A reader cannot tell which platform each number means, and the keys drift silently if the share screen's numbering ever changes. These calls should use the share module's own named platform identifiers, with no change to share behaviour.

In each of the three post-publish share branches, the code resets the singleton with ShareData.getInstance() and destory(). It then parses the platform's JSON block ("wechatzone", "qqzone", "weibo") through ShareSDKUtils.parserData. Next it calls ShareData.appendPlatformShareData with a hard-coded int: 2 for the WeChat circle, 5 for QQ Zone, 0 for Weibo. After that it invokes the matching ShareSDKUtils share method. Those ints are probably the platform-type keys that ShareEntryModuleActivity reads back when the share result arrives, so they must match its definitions exactly.

I am replacing the literals with ShareEntryModuleActivity.SHARE_TYPE_WECHAT_GROUP, SHARE_TYPE_QQ_SPACE and SHARE_TYPE_XINLANG. Before I rely on them, I need to confirm those constants exist and hold 2, 5 and 0. If any differs, the change would alter which slot the data lands in, not just tidy the code. The WeChat name matters most: "group" for Moments is plausible, but it has to be the value the activity treats as the timeline share and not the friend-chat one. I could define local constants in this helper instead, but that copies the mapping and keeps the drift risk. Referencing the activity's own fields keeps one source of truth.

Nothing else in these branches needs to change. A check should confirm that, for each platform, the data appended to ShareData is keyed by the same value the activity uses when it handles that platform's callback.